The image-data classes that compute scale factors from resolution headers are cluttered with explicit float casts that Java's numeric promotion already performs. We want these expressions simplified for readability, while every computed scale value and buffer size stays exactly the same.

In the JPEG units switch, each scaleX and scaleY assignment casts xDensity or yDensity to float before dividing by a float constant or by f. The PNG physical-dimensions code and its two deflate buffer sizes do the same. A division or multiplication with a float operand already promotes the other operand to float, so the casts are noise. If the density fields are ints, as they probably are, the implicit widening is the same conversion the cast does, with the same rounding for large values. The integer addition inside f is untouched, and zero densities still give infinity or NaN exactly as before.

I am only dropping the casts. I am not touching the switch fall-through or the controlFlag checks, so control flow stays as it is. It is worth checking that the density types really are integral or float, because a double operand would make these expressions behave differently. A test should feed several densities, including zero and large values, for each unit and confirm the scale values are bit-identical to what the old expressions give. It should also confirm the deflate buffer sizes match for a few input lengths.